The generated component classes, such as UpgradeComponent, route their argument checks, dependency getters and scoped bindings through helpers in the d30 package (d30.e_2.a, d30.e_2.c, d30.b_2.d). These names are unclear and say nothing about what they do. That makes the components hard to read, and a failure is hard to trace back to a null argument or a null dependency. The components should use the standard Dagger runtime for these jobs, with unchanged behaviour. Null inputs should still be rejected, and scoped bindings should still be created only once.

In UpgradeComponent today, the factory's create passes both the FragmentHost and the AppCompatActivity to d30.e_2.a before it builds UpgradeComponentImpl. Every getter that forwards to dependencies wraps the result in d30.e_2.c: getFeatureConfig, getProductProvider, getPurchaseProvider, getPremiumFlow and the rest. initialize wraps each of the four SwitchingProvider instances in d30.b_2.d. The call shapes suggest what each helper is. The first checks an argument, the second checks a value coming back from a component dependency, and the third memoizes a provider. Their names give no clue to any of this.

The problem is readability and traceability, not behaviour. When a stack trace ends in d30.e_2.c, nobody can tell that a dependency method returned null. A reader of initialize also cannot tell that the four bindings are scoped. Dagger already ships the matching primitives: Preconditions.checkNotNull for builder and factory arguments, Preconditions.checkNotNullFromComponent for values returned by component dependencies, and DoubleCheck.provider for scoped bindings. Using them names the intent, and the failure messages probably point at the right cause. I am mapping each helper one-for-one onto its Dagger counterpart and not folding the checks into something else. That keeps the call sites and their order as they are, so only the names change.

I am not going to rewrite the component to drop SwitchingProvider or inline the bindings, even though the switch on id suggests it could be flattened. That would mix a behavioural refactor into a rename. SwitchingProvider still implements d30.f_2 in at least one other component. Before DoubleCheck.provider can accept it, I need to check that this type fits what DoubleCheck.provider takes, and that the declared field types of routerProvider, bindingsProvider, viewModelProvider and interactorProvider still match the returned provider. The inline comments still mention d30.e_2.a and d30.b_2.d, so they need a look too.

The ordering matters. Case 0 reads bindingsProvider, case 1 reads routerProvider, and case 3 depends on id 2. The assignments in initialize happen to follow that order, assigning each dependency before the bindings that read it. It would stay sound even if they did not, because nothing calls get() until all four fields are set, and I expect DoubleCheck to keep that lazy behaviour. Case 0 also reads getFeatureConfig from dependencies directly, not through the public getter. That inline site needs the same checkNotNullFromComponent treatment, or a null there would slip through unchecked.

The same helpers appear in the sibling components: SolleRaComponent, ActivityComponentFactory and ActionSheetComponent2, plus others. They should all move together so no component is left on the old names. In ActivityComponentFactory the helper is imported as e_2, so that import has to become Preconditions. ActionSheetComponent2 has two special points. Its interactorProvider wraps the unscoped presenterProvider directly. Its presenter is built inline with a checked dependency getter. Both need converting while keeping the existing point where the provider gets wrapped.

A test should pin down four things. Calling create with a null dependencies or a null activity throws at once. A getter such as getFeatureConfig throws when the underlying dependency returns null, and otherwise returns that same instance. Repeated get() calls on each scoped provider return the same object, including interactorProvider, whose case 0 pulls bindingsProvider and, through it, routerProvider. Building UpgradeRouter through case 0 gets its feature config from the dependencies object.